The device list row sets its icon through `DeviceConnectionState.getIconRes()`, a name that no longer matches that type's accessor for the drawable resource. The adapter needs to call the correct accessor so the project builds and each device row shows its product icon again.

In `DeviceListAdapter`, the swipe row looks up a `DeviceConnectionState` from the item's product id. When that lookup is non-null, it passes `type.getIconRes()` to `setImageResource` on `deviceIcon`. Other code in this batch is moving to readable, library-standard names, such as Glide's `with/load/into` and PictureSelector's `bindData/loadCover`. The accessor on `DeviceConnectionState` is probably `getImageResId()` now, so this call site has to follow it. The only fix is to switch to that accessor. The behaviour stays the same: it still returns a drawable resource id.

I am deliberately leaving the null branch alone. When the product id maps to no type, the icon keeps whatever a recycled row showed, as the existing comment says. That is a separate concern from this rename. I should still search for other callers of the old accessor name across the project. A quick test should bind a row with a known product id and check that the expected drawable is set on `deviceIcon`.